SeriesMatchCallback, the callback that fills UpcomingMatchFragment with series matches, is written against types and methods with unclear short names: an interface `d`, methods `a` and `b`, a `response.b` field, and `upcomingAdapter.d()`. It also uses an old import path for SeriesMatchAdapter and a progress helper name the base fragment no longer uses. The callback should work with the standard Retrofit callback API, the app's current adapter package, and the base fragment's current refresh-indicator helper. It must keep exactly the same list building, empty-state handling and indicator hiding. Other fragments are moving the same way, so this one should not be left behind.

Right now SeriesMatchCallback implements `d<ArrayList<SeriesMatchModel>>`. On a reply, `a` receives a `b_2` call and an `a0_2` response and reads the match list from the field `response.b`. On a failed call, `b` runs. After setting the adapter, the code calls `upcomingAdapter.d()`, and every path ends in `fragment.hideProgress(refreshLayout)`. The meaning of these short names is unclear from the names alone. The sibling fragments (NewsFragment, PlayingXiFragment, LiveLineFragment) are switching to `retrofit2.Call`, `Callback` and `Response`, and to `showRefreshing`/`hideRefreshing` in the base fragment. This class has to follow or it will stop compiling against the rest.

The mapping I'm working from is this. `a(call, response)` becomes `onResponse`, and `b(call, th)` becomes `onFailure`. The list is read through `response.body()`. The adapter refresh becomes `notifyDataSetChanged()`. SeriesMatchAdapter is imported from `app.cricket.ui`, and the indicator helper becomes `hideRefreshing`. I considered keeping a thin local interface with the old `a`/`b` names and adapting to Retrofit underneath. That would leave the confusing names in place and disagree with the sibling fragments, so I'm implementing Retrofit's `Callback` directly.

Behaviour must not move. Items are cleared only when the body has at least one match. A null slot is inserted before every fourth match (when `i % 4 == 0` and `i != 0`). The adapter is rebuilt and set, then `noDataLayout` is hidden with 8 and `refreshLayout` shown with 0. An empty body keeps the old items but hides the list and shows the no-data layout. I'm keeping the numeric visibility constants and the `@SuppressLint("WrongConstant")` as they are rather than tidying them here.

The main edge case is the body itself. With the real Retrofit API, `body()` is null on a non-successful HTTP response. Calling `size()` then throws, and that lands in the existing catch, which still hides the refresh indicator. That matches the comment that the indicator is hidden on data, empty, exception and failure paths, so I'll leave that structure alone. I'll call `body()` where the old code read the field, in the size check, the loop bound and the `get(i)`. It probably returns the same reference each time, so this is harmless, though caching it in a local would be a small follow-up.

Beyond this file, `hideRefreshing` has to exist in the base fragment under that name. SeriesMatchAdapter has to live in `app.cricket.ui` and extend the RecyclerView adapter so `notifyDataSetChanged` resolves. Whatever enqueues this callback in UpcomingMatchFragment probably needs to switch to `enqueue` as NewsFragment does. That still needs a look.

A test should pin the list shape: nine matches produce eleven entries, with nulls at indices 4 and 9. An empty body should leave the previous items untouched, show `noDataLayout` and hide `refreshLayout`. A null body and `onFailure` should both end with the refresh indicator hidden and no crash.